Event-point tracking is called through many different helpers across the app: setClickListenerWithPoint, trackEvent, trackClick, logPointRecord, recordPointEvent, recordEvent, and the String extension recordPoint(). They all do much the same job under different names and shapes, which makes tracking code hard to read, search and maintain. The wanted outcome is one consistent way to record event points and tracked clicks everywhere.

In the home WiFi fragment, the refresh icon uses setClickListenerWithPoint("clk_pet_wifi_reload"), and the switch handler calls trackEvent with "clk_pet_wifi_on" or "clk_pet_wifi_off". The P3 profile WiFi screen does the same reload tracking with trackClick. Other screens use logPointRecord, recordPointEvent, recordEvent, or the String extension. The behaviour is nearly the same everywhere, but the names drift apart for no reason. I'm consolidating into a single point-recorder file. It has recordPoint(event, params, duration, configure), a timing overload recordPoint(event, duration, params), and View.setClickListener(triggerUI, listener), which records the point and then runs the listener through the debounced onClick.

I'd rather migrate every call site than keep the old names as thin aliases, because aliases would keep the drift alive. In this fragment that means swapping the two imports and the two calls. The event strings stay exactly the same, so the analytics data keeps its meaning. The TimeOutService call passes a duration and then a map, so it has to resolve to the timing overload. Every other caller of the old helpers still needs a look. A test should check that a click on ivRefresh records "clk_pet_wifi_reload" before queryWifiList runs, and that toggling the switch records the on or off event.